The projectile tests leave two paths unchecked. One is an enemy fireball hitting a fire-immune mob: the fireball should be used up and the mob should take no damage. The other is client-side behaviour: turnip status events should spawn item particles at the entity, and a bomb ticking on the client should show smoke particles without exploding.

The existing projectile test shows that an enemy fireball discards itself on impact and damages a cow. It never checks a target that is immune to fire, meaning an entity whose method_5753 returns true. The fireball should still be discarded and the target should take zero damage, so I add an anonymous class_1430 with that override, hit it through method_7454 with a class_3966, and assert f.method_31481() and hurt(imm, 0). Client behaviour needs its own test because the server world never runs the client-only branches.

The client-side test uses a class_638 whose particles list records each particle as an array: the effect, then position and velocity. It sends status bytes 2 and 3 to a TurnipEntity through method_8421 and expects 8 particles in total. Each must be a class_2392 item effect of type field_11218, at (1, 2, 3) with zero velocity. For the bomb, I place TOADSTONE at the origin and push the bomb into it with method_18800 before method_5773. The test pins down three things: no explosion is recorded on the client, the bomb is not discarded, and the last particle is field_11251 at (.5, 1, 1). That means the client draws a smoke trail, while the explosion itself probably stays server-only.